When only the stretch-to-fill option is set on the video player, the video is cropped and zoomed exactly as it is with crop-to-fill. Stretch should instead fill the view by distorting the aspect ratio, so that no part of the frame is cut off and the two options actually differ.

Right now PlayerViewFactory sets playerView.resizeMode to RESIZE_MODE_FIT only when both cropToFill and stretchToFill are false. In every other case it uses RESIZE_MODE_ZOOM, so stretchToFill behaves the same as cropToFill. That makes the stretch option pointless. It also cuts off edges that a user who chose stretch expects to see, because they wanted distortion and not cropping.

I'm keeping the FIT branch as it is and splitting the other branch. If cropToFill is set, it keeps ZOOM. If only stretchToFill is set, it uses RESIZE_MODE_FILL, which scales each axis on its own. When both flags are set, crop takes priority, so anyone passing both today sees no change in behavior. I also need to update the comment above the assignment. A test should check all four flag combinations against FIT, ZOOM, FILL and ZOOM, and the stretch-only case matters most.